The contribution ranking screen has four pages (this match, week, and longer periods), each built from its own ranking list view. The live show room already has its own contribution list component, so the same ranking is drawn by two separate pieces of code that can drift apart in look and behaviour. The ranking fragment should use the live show's contribution list for all four pages, with the same room, anchor and period as now. Selecting a tab should still reload that page's ranking and highlight the tab.

Right now ContributionRankingFragment builds four RankingListView objects, passing roomId, anchorId and a type from 1 to 4, where the type is the page index plus one. It puts each one's getView() into the views map for RankingPagerAdapter. loadTab switches on the index, calls load() on the matching view, then calls highlightTab. The only problem is duplication: the live show room already has LiveShowContributionLayout for the same data, so keeping RankingListView here means two list implementations to maintain.

I could fold the live show's behaviour into RankingListView instead, but that keeps two classes alive. LiveShowContributionLayout takes the same constructor shape, a Context, the room id, the anchor id and a type, so the fragment can switch over without changing how it passes data. Its page view comes from getRootView(), and a reload is refresh() rather than load(). So I change the import, the four field types, the four constructions, the four views.put calls, and the four calls in loadTab. The pager adapter, the title texts and highlightTab stay as they are.

Some things need a look before I trust this. First, if LiveShowContributionLayout is itself a View subclass, getRootView() is Android's method, which returns the top of whatever hierarchy the view sits in. It returns the view itself only while the view is unattached. I need to confirm that getRootView() is the layout's own accessor for its content, or that it is always called before the view is attached, as it is here in setup. Second, the type values 1 to 4 must mean this match, week, month and all-time in the new layout just as they did before. Third, refresh() may behave differently from load() on repeated tab switches, for example by refetching every time instead of loading once, and that behaviour should be checked. Other users of RankingListView probably need checking too, in case it is meant to go away.

A test should check that each of the four pages gets a view built with the correct type for its index. It should check that loadTab(i) refreshes only page i and still calls highlightTab(i). It should also check that the adapter receives non-null views for indices 0 through 3.